The appointment message detail screen has an "add to calendar" button, but our tests only check that the appointment HTML loads into the web view. Nothing confirms that tapping the button opens a calendar insert at the right date and time, titled with the company. A mistake in date or time parsing, or a wrong title, would go unnoticed. We want that behaviour covered by a test.

The existing appointment test in NotificationsTest builds a message whose body JSON carries fecha "20-01-2025", hora "10:30 a.m." and empresa "Soluciones Digitales del Bajío". It launches MessageDetailAppointmentActivity with that message and only asserts that wv_cita received the message HTML. The btnCalendar action is never exercised. That matters because the date and time come in a mixed format, a day-first date plus a 12-hour time with an "a.m." suffix, and turning them into an epoch timestamp is where a silent off-by-hours or day/month swap would hide. I'll extend the same test instead of writing a new one, since the launched screen and message are already set up there.

I'll click btnCalendar and then use the TestSession.started helper to pick out the intent whose action is Intent.ACTION_INSERT. I believe that helper returns a started intent matching a predicate, but I still need to confirm its exact behaviour. I'll assert two things. EXTRA_EVENT_BEGIN_TIME must equal "20-01-2025 10:30" parsed with a dd-MM-yyyy HH:mm SimpleDateFormat. Events.TITLE must equal the empresa string. Parsing with the default time zone in the test keeps the expectation aligned with what the screen presumably does on the device. This pins the date and time conversion and the title. It only covers a morning time, so the "p.m." path stays untested. No production code needs to change for this.